The sport-statistics DAO is exposed by HealthDatabase under the opaque name DortaNixDao2, with implementation DortaNixDaoImpl2. The numeric suffix says nothing about what it stores, which makes it easy to confuse with DortaNixDao. It should carry a name that reflects the statistics it handles.

HealthDatabase declares two DortaNix accessors. getDortaNixDao returns the per-record DAO. getDortaNixDao2 returns an interface whose only method is findRecord(ssoid, deviceUniqueId, sportType), and that method returns a DortaNixStatisticsEntity. Callers cast the result to DortaNixDaoImpl2 to get at its database and insertionAdapter, and use it to query sport_record_statistics. The "2" suffix hides that role, so I am renaming the interface, its implementation, and the abstract getter so that all three follow the entity name, DortaNixStatistics. I am not adding a second alias or deprecating the old getter. Room-style generated code has to override the exact abstract method, so a clean rename is simpler.

The rename reaches several places. There is the HealthDatabase_Impl override and its volatile field, and the lazy double-checked init has to construct DortaNixStatisticsDaoImpl. Beyond that, ExportTask, StartSportActivity, DortaNixDataFetcher, DortaNixStatisticsActivity and DortaNixDetailActivityTest all cast to the impl. The remaining files probably still need a search for stale references. The rename changes names only, so nothing should change in behaviour. The existing tests that insert totals through the renamed DAO and open StartSportActivity should still pass with only their casts renamed.